Two rough edges on the live course detail screen need covering. First, while a lesson plays in full screen, pressing back should only return the screen to portrait and keep the lesson playing. Leaving the page or stopping the video from full screen is disruptive. Second, when a course id is one the server does not know, tapping the teacher row should do nothing, not open a teacher page with no teacher behind it. Both behaviours should be held by the existing living detail test, so they do not silently regress.

The living detail test already opens a free course, taps a lesson, and checks the "已经在播放此课程" toast when the same lesson is tapped again. It then opens a paid course as a visitor and checks the "请先购买课程然后到我的课程里观看" toast. Nothing yet covers full screen or a course id the server does not know. Those are the two paths I want to hold down. The matching behaviour in LivingDetailActivity and its video view probably needs a fix or at least a look alongside this.

For full screen, I tap the video_fullscreen control and expect the requested orientation to become SCREEN_ORIENTATION_LANDSCAPE. Robolectric does not rotate the activity or deliver a new configuration just because an orientation was requested. So I copy the current Configuration, set it to ORIENTATION_LANDSCAPE, and call onConfigurationChanged myself. That mirrors what a device does and lets the activity believe it is in full screen. Then onBackPressed should set SCREEN_ORIENTATION_PORTRAIT and must not finish the activity, so I assert isFinishing is false. The lesson must keep going, which I check through the IjkPlayerVideoView found at living_detail_video and its player's isPlaying. Checking only the orientation would let a back press that stops the player slip through.

For the unknown course, I reuse the intent with id "999" and build a fresh activity. I need to know the server's reply has arrived before tapping. Otherwise a passing assertion could just mean the data had not loaded yet. The progress dialog fragment being dismissed is the signal I wait on, reading progressDialogFragment directly. That assumes the field stays reachable from the test and that the dialog is dismissed on a failed lookup as well. Both are worth confirming in the activity. After the reply, I click living_detail_click and idle the main looper so any posted work runs. Then I assert that no activity was started.

The key edge case is ordering. The full-screen block has to run while the first lesson is still playing, so I place it right after the repeat-tap toast and before the intent's id is changed to "102". The missing-course block goes last, because it reuses and overwrites the same intent.